The ShopHomeView callbacks showHomeBanners and showHomeCategories are misleadingly named. They fire when a clicked banner or category carries a product filter URL, which navigates to a listing. They do not display banners or categories. Name them for the navigation they trigger so implementers and readers aren't misled.

In ShopCategoryPresenter, the view contract's showHomeBanners is called only when the clicked banner has a non-empty getProductFilterURL. showHomeCategories is called the same way when a clicked category has a product filter URL. HomeShopFragment answers the category callback by calling handleNavigation(501, …), so these are click-driven navigation events, not render calls. Their names read like the "show…" data callbacks elsewhere in the interface, and that is the confusion I want to remove. I'm renaming them to openHomeBannerListing and openHomeCategoryListing to match the existing open* siblings, openProduct and openStoreCategory. A singular homeBanner or homeCategory parameter reflects that one clicked item is passed.

Since ShopHomeView is an interface, every implementer has to be updated together or the build breaks. That covers this fragment's empty Kotlin overrides and the presenter call sites. DeepLinkActivity, NotificationActivity, HomeLearnFragment and HomeShopFragment need the same rename, and I should probably search the project for any remaining old names. The change is a pure rename with no behaviour change, so existing compilation plus a presenter test checking that openHomeBannerListing and openHomeCategoryListing are invoked for product-filter-URL items is enough.